The order selection classes, starting with RemoveSubstitutionsMutationSelections, build their `__typename` field with the helper `CompiledGraphQL._notNull` and call `listOf` through the file-facade class `CollectionsKt__CollectionsKt`. The same pattern repeats in the sibling order and coupon selection classes. The goal is for these selections to use the Apollo and Kotlin APIs directly. The compiled selection tree must stay exactly the same: a non-null String `__typename` plus the `OrderResponseInterface` fragment limited to `OrderResponse`.

In the static setup, the code builds `orderResponseFields` as a two-element list. The first element is a `__typename` field typed through `CompiledGraphQL._notNull(GraphQLString.Companion.getType())`. The second is a `CompiledFragment` named `OrderResponseInterface` whose possible types come from `ListFactory.listOf("OrderResponse")` and whose selections are `OrderDetailsResponseSelections.INSTANCE.get__root()`. The list is created with `CollectionsKt__CollectionsKt.listOf`, which names Kotlin's internal multifile part class, not the public `CollectionsKt` facade. Calling through that internal part class ties the code to how the stdlib happens to split its files. The `_notNull` helper is an extra step over what it returns, a not-null type wrapper.

I will construct `new CompiledNotNullType(...)` directly around the String type and call `CollectionsKt.listOf`, with the imports adjusted to match. Both swaps should keep the meaning the same. `listOf` over the array still yields a list of the two selections in the same order. The not-null wrapper should be what `_notNull` would have produced anyway, though that is worth confirming. The fragment and the later argument wiring to `CompiledVariable` stay as they are.

The sibling selection classes (cancel, remove item, update note, get details, coupon conditions) need the same edit, or the pattern stays mixed. A test should check that `__typename` is non-null over String and that the fragment still applies only to `OrderResponse`.